App code calls the debounced-click helper and several other shared utilities through an unclearly named class under the Glide package, reached as `com.bumptech.glide.d_2` with one-letter methods such as `W`, `J`, `K`, `H` and `i`. A reader of the account screen cannot tell from `d_2.W(view, 800, handler)` that it wires a click handler with an 800 ms guard. The comments also describe the wiring in those terms. The wanted outcome: these call sites use readable, app-owned utility names whose meaning is clear at the call, with behaviour unchanged. That matters for anyone reviewing or maintaining these screens.

In the account screen, four buttons get their click handling through `com.bumptech.glide.d_2.W`, each with 800 and an `AccountActionHandler`: `btnPhone` (kind 4), `btnName` (6), `btnWhatIsBoragh` (0) and `btnRequestForDiscount` (1). The other buttons get a plain `setOnClickListener`. The name `d_2.W` says nothing about what it does, and the comment above `btnPhone` repeats that opaque name. From how it is used across the app, `W` is the debounced-click helper. The same class also supplies a theme-color lookup (`J`), a Persian date formatter (`K`), a completed-task factory (`H`), an executor call (`i`), a shared coin `MediaPlayer` slot (`k`) and an image-tint setter (`U`). Living under `com.bumptech.glide` also makes these look like Glide API, which they are not.

My plan is to route app code through an app-owned `util.AppUtils` with descriptive names. This screen then calls `AppUtils.setDebouncedClick` with the same view, the same 800 and the same handler kinds. I am renaming the call and not inlining a listener at each site, because the debounce logic is shared by many screens. Copying it would spread duplicates that could drift apart. The image-tint case is different. `U` probably only wraps `ImageViewCompat.setImageTintList`, so in the payment-verify screen I call that AndroidX method directly instead of adding a wrapper.

Nothing else on this screen should change. The handler indices stay the same, and so does their order relative to the binding null checks. `loadDiscount` still runs after `binding` and `loadingDialog` are assigned, and it still hides `btnRequestForDiscount` right after that button gets its handler. I only need to update the one comment so it names the new helper. One detail to check: I add the `util.AppUtils` import after `java.util.HashMap`, which is harmless.

Other files need the same treatment. The checkout dialog uses the themed colors, the date and the prepayment button. The mixed-row adapter uses the cheque date. The finish-payment screen shares the coin player slot through `AppUtils.coinPlayer`, and it must stay a single shared slot so the release-before-replace pattern still works. The heartbeat controller uses `forResult` and `call`, and the verify screen is covered above. Each `AppUtils` member must keep the exact semantics of the member it replaces. That includes the `"Y/m/d"` style format strings for the Persian date. The call sites I don't change here still need a look so that no `d_2` reference is left behind.

A test should show that a view wired with `setDebouncedClick(view, 800, handler)` fires once for two taps inside 800 ms and twice when the taps are further apart. It should also check that `persianDate` returns the same output as the old formatter for a fixed timestamp, and that `themeColor` resolves the same attribute value. An instrumentation check on the account screen tapping `btnPhone` and `btnName` would confirm that the handlers still open their flows.